When the microphone's AudioRecord read fails, for example with a dead-object error, the mic stream handler passes that negative result straight to the codec as the size of the input buffer. The codec rejects it, and the mic stream breaks instead of carrying on. A brief recorder failure should not end the stream: the handler should skip the failed read and keep encoding audio once reads succeed again. A peer joining the session should still receive a valid audio container after such a failure.

In MicStreamHandler's onInputBufferAvailable, the handler clears the input buffer, calls audioRecorder.read(inputBuffer, bufferSize), logs the result, and queues the buffer with that readSize. AudioRecord.read returns a negative error code on failure, ERROR_DEAD_OBJECT among them. Passing it on as a size is something the codec refuses, so a single bad read stops the mic pipeline.

I plan to clamp the size with Math.max(0, readSize) so that a failed read queues an empty buffer. The codec then hands out another input buffer, and the next read goes ahead as usual. I could add a branch that checks for errors and re-reads in a loop, or one that tears the recorder down. But clamping keeps the buffer moving through the codec's own cycle. It needs no extra state, and it sits within the existing readLock section. Zero-length queues are legal, and the timestamp stays 0 as before. One edge case is a microphone that stays dead forever. That would just keep cycling empty buffers, which is no worse than now, and a later look at recovery may still be worth it.

For the test, the PacedMicrophone shadow source takes a count of reads that fail with ERROR_DEAD_OBJECT before it returns paced silence. addMic gets an overload that passes this count, and the old overload uses zero. The new test, micGoesOnAfterAFailedRead, adds a mic on one joined session with a single failed read. It then opens the node from a second session and checks that the first int read is SimpleAudioContainer.SIGNATURE. This shows that the stream survives the failure and still delivers a container.